The shared helper class f_2 declares its parameters and return types with project-local types: ClassToken, BitReader, ConfigContext, ParcelData, the pager.PagerState import and the v4 navigation types. Its callers work with the real library types. For example, ViewModelFactory hands a KClass to f_2.A, and other code now uses the accompanist PagerState and the androidx navigation classes. Because of the mismatch, callers cannot pass their values straight through. The helpers should accept and return the standard Kotlin, Android, Media3, Play Services, accompanist and androidx navigation types, and behave exactly as they do now.

The helpers in f_2 are small and their logic is sound. A and B take a class reference, cast it to kotlin.jvm.internal.ClassBasedDeclarationContainer and read jClass. B also maps primitives to their boxed class. I, O and P read or skip fields of fixed bit widths from a bit reader, and I checks that no width exceeds 31. t builds a content Uri from context.packageName. x unmarshalls a byte array into a Parcel, resets the data position to 0, runs the creator and recycles the parcel. The only problem is the declared types: they are local names that do not match what the rest of the code now uses.

The clearest sign is ViewModelFactory, which now implements ViewModelProvider.Factory and calls f_2.A(modelClass) with a KClass<*>. With A typed on ClassToken, that call does not line up. The cast inside A already assumes a JVM-backed KClass, because ClassBasedDeclarationContainer is what Kotlin's class references implement. Typing the parameter as KClass<*> therefore matches what the body relies on. The same holds for B.

The bit-reading helpers call readBits and skipBits. Media3's ParsableBitArray offers both, and I already uses Media3's Assertions.checkArgument. Switching BitReader to androidx.media3.common.util.ParsableBitArray keeps the calls unchanged. t only needs packageName, so a plain android Context is enough. I still need to confirm that Context is imported in this file and add the import if not. For x, the Play Services creator check through I.g already ties it to that library, so returning SafeParcelable and casting to it is consistent. For PagerState, CoroutineTaskRunner now casts to com.google.accompanist.pager.PagerState, so this file should import the same type. The v4 NavController and NavDestination imports become their androidx.navigation equivalents. ConfigContext then has no remaining use here and its import can go.

I could add adapter overloads that accept both the old and the new types. That would leave two names for one concept, and the callers are already moving to the library types. Replacing the imports and signatures outright is simpler. It also leaves the method bodies as they are apart from the cast in x, which keeps the risk low.

Behaviour at the edges should stay as it is. A still throws ClassCastException for a class reference that is not JVM-backed. B still returns non-primitive classes unchanged. I still returns -1 when not enough bits are left, and its 31-bit argument check still applies. The creator result is still cast, so a creator that produces something other than a SafeParcelable now fails on that cast instead of on the old one. I should grep for other callers of t, x, I, O, P and for the nav and pager helpers in this file, to be sure nothing still passes the old types.

Tests should pin down the following. A(String::class) returns String::class.java, and B(Int::class) returns the boxed Integer class. I, O and P consume the expected number of bits from a ParsableBitArray built over a known byte array, and I returns -1 on a short buffer. t with a real Context yields "content://" plus the package name plus ".le_config/changed". x round-trips a marshalled SafeParcelable through its creator.